The close icon content no longer builds against the shared theme and icon holders. It still reads the extended colours through the old field name on ExtendedColorsLocal, and it assigns AppIcons.closeIcon to an f_2 without a cast. The icon should keep drawing in the secondary label colour.

Today CloseIconContent reads `ExtendedColorsLocal.extendedColors` inside its group 1180396701 and takes `AppIcons.closeIcon` straight into an `f_2` variable. It then draws it with `D1_2.a`: 48 dp, "Close icon", tinted with `secondaryLabel`. The composition local is now reached as `localExtendedColors`, and the icon field no longer seems to be typed as `f_2`. Probably it is declared more broadly or loaded lazily. So both accesses fail.

I can't change what `AppIcons` exposes from this file. The other lambdas, such as ListTextLambda, PelvaVoLambda and ExerciseDetailComposable, take the same approach, so here I add an explicit `(f_2)` cast and switch to the new local name. The U/p group calls, the size, the content description and the colour all stay as they are. Other users of `extendedColors` still need checking. A test should confirm the close icon still composes with the secondary label tint at 48 dp.